Two Robolectric test classes, MedescopeTest and DownloadsTest, each carry a private helper that looks up the shadow of DownloadManager's n-th request. The copies have drifted apart. One takes a long and reads a downloadManager field. The other takes an int and fetches the service from the application each time. Both also import ShadowDownloadManager only for this helper. I want a single shared way for any test to reach "the n-th DownloadManager request" so the two classes behave the same and new tests can use it. Test behaviour and assertions should stay unchanged.

Today MedescopeTest has `request(long n)`, which returns `shadowOf(shadowOf(downloadManager).getRequest(n))` using a `downloadManager` field of the test. DownloadsTest has `request(int n)`, which first gets the DownloadManager via `app.getSystemService(Context.DOWNLOAD_SERVICE)` and then does the same double `shadowOf`. Both carry the same javadoc, "DownloadManager's n-th request of this test, counted from 0." The tests use them to flip status, total size and bytes-so-far on a fake request before polling or sending `ACTION_DOWNLOAD_COMPLETE`. The logic is duplicated, and the signatures already differ.

TestSupport already holds shared static helpers such as `insertDownload`, `resetSingletons` and `snackbarText`, and both test classes import helpers from it statically. So the natural home is a new static method there. It can't rely on a test field, so it takes a Context and resolves DownloadManager from it, the way DownloadsTest's version does. I'll make it `request(Context context, int n)`, because every call site passes a small literal (0 or 1). I won't keep MedescopeTest's form that takes the field. It would force TestSupport to know about per-test state, and fetching the system service from the same application context should give the same DownloadManager the code under test uses. That matches what DownloadsTest already relies on.

At the call sites, `request(0)` becomes `request(app, 0)` and `request(1)` becomes `request(app, 1)`. Each class gets `import static org.bravolin.downloader.TestSupport.request`, and the private helpers go away. Once they are gone, the `org.robolectric.shadows.ShadowDownloadManager` import in both test classes is unused and should be dropped. TestSupport instead needs `android.app.DownloadManager` and `ShadowDownloadManager` imports. It also needs `shadowOf` from Robolectric's Shadows, which I should confirm TestSupport already imports statically. In MedescopeTest, I still need to check whether the `downloadManager` field is used anywhere besides the old helper. If not, it becomes dead and could go too. The `shadowOf` static import there stays, since `shadowOf(getMainLooper())` still uses it.

Edge cases are small. The index is "counted from 0" per test, and that only holds because `resetSingletons` and Robolectric's per-test environment give a fresh DownloadManager shadow. The shared helper doesn't change that. MedescopeTest passed a long before, and the new parameter is an int. Every caller uses an int literal, so nothing narrows. Passing the id on to `getRequest` should still compile as before. The name `request` is generic as a static import. I'll make sure neither test class has another member or import called `request` that would clash.

No new test is needed. The existing tests pin the behaviour down: the progress test expects "45%" after setting 90 of 200 bytes, the status-sequence test expects progress, paused and error events, and the receiver and row-recycling tests flip requests 0 and 1. Those tests should pass unchanged once they go through the shared helper. That they still pass is the check that the lookup through `context.getSystemService` reaches the same DownloadManager as before.